The names around the URL-document save-and-upload flow are misleading. The panel's `urlDownloadPath` field and the `UrlDownloader` class are named as if they fetch something, but they hold and drive the local path where the edited PDF is saved before it is uploaded. Anyone reading the upload code is led astray. The naming should say "upload" everywhere in this flow, and behaviour should stay exactly the same.

Today `updateURL()` builds `urlDownloadPath` from `tempFilesDirectory` plus `urlFileName`. `loadDocument` records that name only when `EPM_Applet.docOrigin` equals "URL". `updateURL()` then deletes the temp PDFs and constructs a `UrlDownloader`. Its own doc comment says it opens the upload dialog on the event thread. `UploadActionListener` saves the document to that same path and uploads the file found there. Nothing in this flow downloads anything, so "download" is simply the wrong word. It makes the field look unrelated to `uploadUrl` and `uploadFolder`, which sit right next to it.

I'll rename the field to `urlUploadPath` and the class to `UrlUploader`. I'll also fix the comments in `updateURL()` and `loadDocument` that mention the "download path". A looser name like `urlTempPath` could fit, but "upload" matches the neighbouring fields and the dialog's purpose. The rename has to reach every use: the class file itself, including its javadoc, and all three reads in `UploadActionListener`. I should also search the project for any other references to the old names. Because the field is package-private, that search should cover the package. No logic changes, so existing behaviour tests should pass unchanged. A compile plus a check that the file saved to `urlUploadPath` is the one passed to `UploadTask` is enough.